The session-monitoring and purchase-flow handlers in this dispatching function refer to coroutine jobs, scopes and state flows through short, unclear type names and terse method calls such as `j(null)` and `k(null, value)`. That makes it hard to tell when a collector is being cancelled or a UI state is being published, and hard to check these paths against standard coroutine behaviour. I want these spots to read in terms of the standard kotlinx.coroutines types and operations, with behaviour unchanged, consistent with the same cleanup in the other files that share these types.

Today, when an `AudioSession` arrives, the handler takes the `SessionMonitor` from `MeetingController2`'s state. It casts `monitor.scope` to `G8.A_2` and holds `session.connectionState` as `N_2`. It then reads the three stored collector jobs as `G8.m0_2` through a cast to `v0_2`, and calls `j(null)` on any that are non-null before new collectors start. The purchase-flow branches read `deps.stateFlow` as `h0_2`, take the current `PurchaseFlowUiState` with `getValue()`, and publish the next state with `k(null, updated)`. It is also `k(null, ...)` that publishes the mapped error state in the error branch. None of these names say what the objects are, and a reader has to know in advance that `j(null)` cancels and `k(null, v)` sets a value.

The aim is readability and consistency, not a behaviour change. The other files in this cleanup are already moving to the kotlinx types. `StateAccessor` uses `Job.cancel(null)` and `MutableStateFlow.setValue`, `PendingNavigationStore` uses `asStateFlow`, and `InputSyncCollector` uses `CoroutineScope`. This file still imports `G8.v0_2`, `J8.N_2` and `J8.h0_2`, so it would stand out and keep those names in circulation. I'll switch its imports to `Job`, `StateFlow` and `MutableStateFlow`, and use `kotlinx.coroutines.CoroutineScope` for the scope cast. `J8.M_2` for the metrics and error flows and `G8.i0_2` stay as they are, since I'm not yet sure which standard types they correspond to. Guessing wrong there would be worse than leaving them alone.

An alternative the code suggests is to keep `G8.m0_2` as the declared local type and only change the cast. That would leave half-translated lines, so I'll declare the locals as `Job` and cast to `Job` directly. For the state flows I'll call `setValue(updated)` rather than keep a two-argument call. That matches the other files, and `k(null, v)` probably means an unconditional update with no expected value.

That equivalence is the main thing to check. If `k` compares against the first argument, passing `null` must mean "always set", or the purchase-state updates could silently change. The same goes for `j(null)` versus `cancel(null)`: both should cancel with no explicit cause. The cancel-before-restart order matters too. The comment says each monitor keeps one set of collectors for the latest session, so all three prior jobs must still be cancelled when non-null and skipped when null.

Other places have to agree with these local types. `session.connectionState` must be declared as `StateFlow`, and `deps.stateFlow` as `MutableStateFlow`. The `monitor.connectionJob`, `metricsJob` and `errorJob` fields must hold `Job` instances, and `monitor.scope` must be a `CoroutineScope`. Some of this is being updated alongside, but I still need to look at `SessionMonitor`, `PurchaseFlowDeps` and `AudioSession` to confirm their field types line up. The `k_2.e` null checks on `connectionState`, `performanceMetrics` and `errors` stay as they are.

Tests should pin down three things. First, attaching a second session cancels the previous three collector jobs and leaves only the new ones active. Second, the purchase cancel path ends with `PaymentDialogMode.Cancelled` in the state flow. Third, the error branch sets retry only when `PurchaseErrorClassifier.classify` returns `RETRYABLE`, using the repository from deps and without releasing the gate. Each of these checks should observe the value through `getValue()` after the handler returns.